The lambda in RecordViewModelStoreProvider that hands the activity's ViewModelStore to a fragment reads poorly. Its two switch cases use duplicated locals with numeric suffixes such as activity2 and viewModelStore2, and the constructor's second argument is just called obj. I want it readable and consistent with the sibling providers, with each case self-contained and clearly named. Behaviour must not change.

Right now invoke() switches on kind. Cases 0 and 1 do the same thing: cast owner to Fragment, call requireActivity(), null-check it, get the activity's ViewModelStore, null-check that, and return it. Any other kind throws. The cases share one switch scope, so the second case has to use activity2 and viewModelStore2. That naming is noise. The constructor parameter obj also hides the fact that it becomes owner. I'll wrap each case in braces so both can use activity and viewModelStore, and rename obj to owner. That matches how RecordViewModelFactoryProvider and the Favorite providers are being cleaned up.

I could merge cases 0 and 1 into one fall-through label, since the bodies are identical. I'm not doing that, because it changes the shape of the code more than a rename should, and callers might rely on the two kinds staying separate later. The default branch, the message strings passed to checkNotNullExpressionValue, and the super(0) call all stay exactly as they are. A test should pin down three things: kinds 0 and 1 return the attached activity's ViewModelStore, a detached fragment still throws from requireActivity(), and any other kind still throws when invoke() is called, not when the object is constructed.